The street view detail screen and the map screen refer to Play Services types by short, unclear names like `f`, `f.b_2` and `f.c`. These don't match the published client library. The screens should reference the real Google API client and its callback interfaces, so the code compiles against the library and reads clearly.

The detail activity imports `com.google.android.gms.common.api.f`. It declares that it implements `f.b_2` and `f.c`, which are the connection-callback and connection-failed listener roles. Those names are unclear and tie the class to identifiers that the public Play Services API doesn't expose. I'm switching the import to `GoogleApiClient` and implementing `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. This keeps the same two roles under their documented names. The existing `onConnected` and failure handlers in this class probably already match those signatures, but I still need to check that they carry the right parameter types and `@Override` annotations.

The map activity has the same pattern, so it changes alongside. There the field becomes a `GoogleApiClient`, and the builder chain uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()` instead of the overloaded `a(...)` calls. Renaming only the interface list would leave the builder calls pointing at names that no longer resolve. Any other file still importing `api.f` needs the same treatment. A build plus a check that the client connects and fires `onConnected` is the meaningful test.